Sizes given in points and in millimetres in widget commands should turn into the same physical length on screen. 72pt and 25.4mm are both one inch, so once converted to pixels they should match. Today nothing checks that the two units agree, so a mistake in one conversion could go unnoticed.

The size-parsing test in WidgetTest already checks each unit on its own. "10pt" must give a horizontal value of 10 * command.dpi / 72, and "25.4mm" must give a vertical value equal to command.dpi. Those checks run against getHorizontal and getVertical. They never compare two units through toPixels, which is the value the layout probably uses in the end. If the conversion inside toPixels handles pt or mm differently from the parsed value, both existing assertions can still pass.

I only want to add one test assertion. It parses "72pt" and "25.4mm" into separate PGSSize instances built from the same command. Then it checks that their toPixels results are equal within 0.01f. A float tolerance is needed because the two conversions divide by different constants and can round differently. This pins down that one inch comes out the same through either unit. No production code has to change unless this new check fails.